When an existing card is updated, for example switching a CCPRO contract from EUROTOLL to LIBER-T or renewing an ENERGEO card, the services misbehave in three ways. The LIBER-T product is activated on the wrong date instead of the encoding date carried by the update. The stored card number (cf_num_carte) is overwritten even when the incoming record has no card number. The ENERGEO replacement charge is billed on every update rather than only on a real duplicate. Updates should keep the existing number, activate on the change date, and charge only genuine ENERGEO duplicates.

Three services (CarteService, CreateUpdateCarteService and CarteHandlerService) share the same logic, so I fix all three. Today activateProductIfInactive passes changeDate only to isProductActive. The product map from makeProductToActivate carries its own date, which a comment calls the subscription date, so the activation ignores the date I pass. I put changeDate into the map under "date" before calling activateProduct. That fixes every caller consistently and avoids a second code path. The EUROTOLL branch already passes sub.getSubscriptionDate(), so it probably keeps its current effective date. The comment describing the old behaviour is now wrong and goes.

In updateCf, cf_num_carte is written when contratNumero is non-null, but the value written is numeroCarte. A record with a contract number and no card number therefore blanks the stored number. The guard should test numeroCarte itself. The replacement charge is applied when the offer is ENERGEO OR the record is flagged duplicata, so any ENERGEO update bills CH_ENERGEO_REMPLACEMENT_CARTE. The charge should require both conditions. In CreateUpdateCarteService I also mark the row EN_ERREUR when createCarte returns null, so it doesn't stay unflagged. I also drop static from its SimpleDateFormat, which stays synchronized.

The tests should pin down several things. An update without numeroCarte keeps "N-<id>" and activates PROD_LIBERT on 15/01/2026. A non-duplicate ENERGEO renewal with a new shipping date creates no one-shot charge. A duplicate creates exactly one, and replaying the same duplicate row doesn't add another. The existing shipping-date test needs a separate duplicata payload for this.